BonusViewModel takes its frame and note repositories through a project-local LazyProvider wrapper, which no longer matches how the rest of the codebase receives deferred dependencies. It should depend on the standard javax.inject provider abstraction, so it fits the shared dependency-injection setup and wires up consistently with everything else.

Right now BonusViewModel's constructor takes frameRepo as LazyProvider<FrameRepository> and noteResourcesRepo as LazyProvider<NoteRepository>. The other constructor parameters are plain instances. Across the project, the workers, factories and MainActivity are moving off their own wrapper types (Provider2, Provider3, v32 and similar) onto javax.inject.Provider, with dagger.Lazy used where memoisation is wanted. This view model still holds the odd one out. Switching both fields to Provider and importing javax.inject.Provider brings it in line.

I am choosing Provider rather than dagger.Lazy because I am not sure LazyProvider cached its value. Provider returns whatever its binding returns on each get(). Unless the repository is scoped, that may be a fresh instance every call. So I still need to check each place the class calls frameRepo.get() or noteResourcesRepo.get() and confirm repeated calls are acceptable. Whatever builds BonusViewModel, probably a factory or module, must now pass Provider instances. A test should construct the view model with stub providers and check that the repositories are fetched through them.